The spell menu opened from a staff stays open even after the staff leaves the player's hand. For example, if the hand's contents are replaced while the screen is open, the menu keeps showing and editing the old staff's spell slots. The menu should close by itself once the staff that opened it is no longer held in that same hand.

Today SpellMenu reads a byte from extraData to choose main hand or off hand, fetches that hand's stack into staff, and loads the ten "Items" entries into its internal container. It does not remember which hand it used. Its validity override (m_6875_) returns true unconditionally, so the menu never closes itself when the item it was built from disappears. That is the cause of the stale screen.

I'll keep the chosen InteractionHand in a final field, assigned where the byte is decoded. The validity check then requires that staff is not empty and that the player's stack in that hand is the very same instance, compared with ==. Comparing only item type would not catch a swap to a different staff, and an empty-stack check alone would not catch a replacement by another item. The test should open the menu with a staff, give the player an empty stack so the hand changes, tick once, and assert that the player's open container is null.